Today an order's comment can be submitted more than once. The comment form stays open after "提交成功", so tapping 提交 again stores a duplicate, and the shop's review list can then show the same comment twice. A bought order should accept exactly one comment. A repeat submission should be refused with the toast "该订单已评价". The stored comment should appear under my comments, on the goods page, and exactly once in the shop's reviews, which open from "more comments" on the shop page. This keeps ratings and review lists honest.

The test covers the comment flow. A user submits a comment on a bought order and gets the toast "提交成功". The test then checks that the text appears in ServerMyCommentActivity and on ServerGoodsDetailActivity. Nothing checks what happens when 提交 is tapped again on the same form, and the form stays open. Probably nothing records that the order is already commented, so the second tap inserts another row. The shop's review list is not checked at all, so a duplicate there would go unnoticed.

The fix belongs wherever comments are stored. Refusing a second comment for the same order there protects every client path. Disabling the button or closing the form would only hide the problem in this one screen, and a reopened form could still submit again. The refusal needs to reach the form as a message that is shown as the toast "该订单已评价". The order probably also needs a commented flag, or a uniqueness check keyed on the order, so its state is known. I still need to look at how the shop review list queries comments, to make sure it does not join in a way that duplicates rows.

The test should pin three things. The second tap on R.id.button yields "该订单已评价". The text still shows in my comments and on the goods page. Opening ServerShopDetailActivity for shop "1", waiting for "团购(", then tapping rel_more_comments leads to ServerShopCommentListActivity, where the comment text appears exactly once. The count is taken by splitting the decor view's texts on the comment string.